MessageEvent carries the selected category as a String, yet it is named isCategory, with getIsCategory and setIsCategory as accessors. The name reads like a boolean flag and misleads anyone wiring up the refresh flow. The field and its accessors should say plainly that they hold a category name.

MessageEvent has two parts. A boolean isRefreshData tells FragmentTop to reload, and a String field isCategory names the category to filter by. FragmentTop reads that string through getIsCategory() in its event handler and stores it in its own isCategory field. That field decides between getChannelByCategory and the load-everything path: an empty value, or one containing "All (", loads all stations. The "is" prefix wrongly suggests a yes/no value. I am renaming the field, the getter, the setter and the constructor parameter to category. The behaviour and the two constructors stay as they are.

The rename breaks every caller. FragmentTop has to switch to getCategory(), and I will rename its local field to match. Whoever posts the event with a category probably calls the two-argument constructor or the setter, and that still needs a look. Nothing serialises the field by name as far as I know, but I should check. A test only needs to confirm that an event built with a category returns it through getCategory().